The two link-lookup methods on tree nodes, matchFull and matchBasic, have names that hide what they do. One returns the linked node and the other only reports whether a link exists. Callers and comments should use names that say this plainly.

Today Query calls self.conNode.matchFull with the other side's trace and node, the category, senses, resolutions and completeness flags, and wraps the result as an Association. Its has method returns a boolean from matchBasic. From the call sites, matchFull yields a TreeNode (TraceNodeOperation and ListCopyOperation assign it to youare) and matchBasic is used as a condition. So the real difference is fetching a link versus testing for one, not full versus basic matching. I am renaming them getLink and hasLink. I am not touching the argument lists, so behaviour should stay identical.

The rename has to reach every caller: Query, TraceNodeOperation, ListOperation and ListCopyOperation, plus the comments there that name the old methods. The method definitions on the node class change too. I still need to search for any other callers or subclass overrides, because a missed override would compile as a separate method and quietly stop being called. This is a pure rename, so no new test is needed. The existing tests for Query.has and the list operations should pass unchanged.